The list item configuration helper is moving to Kotlin, and its callers still use Java-style getter and setter calls such as getItemColumns(), setHeaderImageType(...) and setCalculatedHeaderItemWidth(...). Once the helper exposes these values as Kotlin properties, those calls stop compiling. The grid item configuration utility and the account content fragment need to use the property style instead. Item widths, header image types, header widths and click handling must behave exactly as they do now, so list and grid layouts stay the same.

The config utility builds standard, header and double-row configs. It reads the column count with getItemColumns(). It sets the header image type and the computed header width through setHeaderImageType and setCalculatedHeaderItemWidth. Yet it already reads calculatedItemWidth as a property. The header width comes from the regular item's aspect height at calculatedItemWidth. For the double variant, that height goes through the stacked-row arithmetic and is scaled by maxItemsAcross. Once the helper's fields are declared as Kotlin properties, the Java accessor names no longer exist for Kotlin callers. So these call sites have to read and assign the properties directly.

I am only changing the syntax of these calls. The arithmetic and the imageType!! and headerImageType!! assertions stay as they are. Some calls keep their function form: setCalculatedItemWidth, setHeaderItemAvailable and setFeaturedDouble. This probably means the helper still declares them as explicit functions, or their properties have restricted setters. I still need to check the helper before turning them into assignments. The account content fragment needs the same property access for itemColumns. Its click listener needs extra care. A Kotlin property typed as the Java Action1 interface does not accept a bare lambda through SAM conversion the way a Java setter did. So I wrap it explicitly in Action1 and add that import. Other callers of the helper elsewhere in the project probably need the same treatment, and I should search for them.

Nothing should change at runtime. A test should check that for a known image type and column count, calculatedHeaderItemWidth matches the aspect-derived value for both the single and double header configs. It should also check that headerImageType is stored and the featured-double flag is set.